When the web service stops responding, sending a declaration raises a WLanguage error from HTTPEnvoie. The error stops the send thread, so the wizard never closes. HTTPEnvoie should always signal failure through ErreurDetectee and an empty code-0 response, so the caller's "no response" branch runs.

Right now HTTPEnvoie catches the timeout or connection failure, builds a message, and calls WDErreurManager.raise unless the request's isIgnoreErreur() is true. isIgnoreErreur() is true only when ..IgnoreErreur is non-zero. The mt_Envoie code that calls it probably doesn't set ..IgnoreErreur, so when the server is down the exception ends the thread and the wizard stays open. But ..IgnoreErreur is about certificate errors, not reachability, so tying the raise to it is wrong. I'll log the message with WDErreurManager.log and return an empty WDHTTPReponse in every case. Then isIgnoreErreur() has no callers, and I'll delete it. I'll keep m_nIgnoreErreur as a stored value and add a comment saying the certificate is still always checked.

The network test should loop over a silent socket and an unknown host with no IgnoreErreur set. It should assert no exception, ErreurDetectee true, code 0, empty content, and that each call finishes in under five seconds. The application test should catch uncaught thread exceptions and check that the wizard closes with the local-data flag set.